Tile no longer lines up with the reworked device-model API. Site, DeviceOracle and the connectivity-box class have changed the names and meanings of their methods, so Tile's helpers for active sites, sites by name, per-site pips, relatives and macro-wire lookup call methods that are outdated or gone. Tile should work against the current API and keep the same behaviour. Two features are also missing: Tile cannot report its site width, and callers cannot get only the tile's child nodes that fall inside a given area. Callers currently have to filter those nodes by hand.

Tile is a thin wrapper over native device data, and most of its collection helpers pass the work to Site or to the DeviceOracle. Today the active-site helper keeps a site when !site.isInactive() holds. Name filtering compares against getBaseName(). The pip helpers call site.getPips and site.getPlacedPips. getRelatives asks the oracle for getRelatives. findMacroWire builds and returns an AddressTreeController. Those collaborators have moved on: the oracle now exposes getWireInstancesForTiles, and the class that represents a routing box is ConnectivityBox, with its own getNodeItems built on getNode().getChildren. Tile has to follow these changes, or it stops compiling and drifts from the rest of the model.

Most of the work is a one-for-one mapping. isInactive becomes isEnabled. getPips(deviceModel, true, false) becomes getAllBelsFiltered with the same arguments. getPlacedPips becomes getBelsForPlacement with the same theirsOnly and placeApi flags. The oracle call for relatives becomes getWireInstancesForTiles. Some of these are not clearly pure renames. I still need to confirm that isEnabled is the exact complement of isInactive. I also need to confirm that getName matches the value that getBaseName returned. If getName can return a fuller name, callers that pass a base name to the name filter would silently get fewer matches, so I will check those call sites. getRelatives now returns wire instances. Any caller that expected some other element type needs a look, and Node2.toWires can probably turn the result into wires where that is needed.

findMacroWire changes its return type to ConnectivityBox. The body stays the same: it returns null for a null area, probes the single box at index 303 with 0 and a null argument, names it after the current macro when the area contains it, and otherwise returns null. Because the public signature changes, every caller that holds the result as an AddressTreeController has to be updated in the same change.

I am adding a site-width accessor that goes through the native binding, following the same pattern as getYSpan. For the node filter, the code already suggests two options: put the area check in each caller, or add it once here. I prefer one helper on Tile. It takes a DeviceModel and an ArcSet and returns the children from getChildren for which area.contains is true. A null area means no filtering, and the helper returns getChildren directly. That returned list is the same object and not a copy, so a caller that mutates it is mutating whatever getChildren handed back. I will note this for callers. I pre-size the filtered list to the number of children.

There are a few edge cases. A tile with no sites already returns early in the pip helpers, and that behaviour stays. The active-site helper still iterates over getSites, so a tile with no sites yields an empty list. In the filter, the cast to Node2 assumes getChildren returns only nodes, which the existing findChildNamed already relies on.

Tests should cover the following. The active-site list excludes disabled sites. Name filtering matches on getName. The node filter returns every child for a null area and only the contained children otherwise. findMacroWire returns null for a null area, and otherwise returns a ConnectivityBox named after the current macro. getRelatives returns the oracle's wire instances for this tile.